QueueLoadRequest is out of step with the other cast media requests. It takes an ApiClient and an array of SongPageUpdateEvent, and it passes a request id to queueLoad. It should take the Google Play Services client and Cast queue item types, and pass this request's callback, so that loading a queue works like the other commands.

Right now QueueLoadRequest takes an ApiClient and a SongPageUpdateEvent[]. It stores the items and customData, then calls queueLoad on RemoteMediaController.getClient(session). It passes getRequestId() first, and apart from items and customData the other arguments are constants: 0, -1L and the rest. Its siblings are being moved to GoogleApiClient and the GMS cast types. QueueAddItemsRequest now holds a MediaQueueItem[], and JsonMessageRequest, SetVolumeRequest and TimedJsonRequest all pass getCallback() to the client. A request id is probably not what queueLoad expects in that slot, and getCallback() is how a reply gets tied to its request elsewhere. So this class should take GoogleApiClient and MediaQueueItem[], change the items field type to match, and pass getCallback().

I keep the constant arguments and customData exactly as they are. The callers that build QueueLoadRequest, probably a queueLoad method in RemoteMediaController, still need a look so they pass MediaQueueItem[] and a GoogleApiClient. A test should check that queueLoad receives this request's callback, the same items array and the same customData.